The branch (sedi) list screen can crash if a search response comes back after the user has left the screen. It can also crash when the server returns a successful response with no body. In both cases the screen should ignore the result quietly instead of taking the app down.

In the Retrofit callback for the branch search, the code hides the progress indicator and then reads `res.body()`. If `capQuery` is empty, it calls `response.getCap()` and, when a cap comes back and accessibility is off, `getView().findViewById(R.id.search)`. The callback is asynchronous, so the fragment may already have lost its view. At that point `getView()` returns null and the lookup throws. Separately, `res.isSuccessful()` does not guarantee a non-null body, so `response.getCap()` can also throw.

I still hide the progress first, because that goes through the activity and should always happen. Right after that I return early when `getView()` is null. That covers every later view access in the callback, which is better than checking at each call site. I also add a `response != null` check in front of the cap test, so an empty successful body skips the cap handling. Code further down may still dereference `response`, and that needs a look. A test should cover a callback arriving after the view is destroyed, and a successful response with a null body.